LanroMexDelegate no longer matches the ZLanroMexSnippetType2 view. The view's listener type is now named Callbacks instead of SelectionListener, and its constructor parameter is now called interaction. The delegate has to follow both renames so the module compiles and clicks still reach the listener.

Right now LanroMexDelegate takes an optional ZLanroMexSnippetType2.SelectionListener. It builds the view by passing that listener through the named argument selectionListener, then wraps the same view instance as both arguments of DataViewHolder. The snippet's interaction interface is being renamed to Callbacks and its constructor parameter to interaction, so the nested type and the named argument both fail to resolve. Other delegates are going through the same rename; for example TextSnippetType10Delegate moves to interaction = clickListener.

I keep the delegate's own constructor parameter named clickListener. That way callers that pass it by name keep compiling, and only its type changes. The null default stays as well, which means the view still gets null when no listener is given. Callers that pass a SelectionListener implementation, probably something that implements the shared interaction provider, need a look. A test should confirm that a click on the created view reaches the Callbacks instance, and that a null listener still builds without trouble.